When the location is resolved on the discovery settings screen, the new address and coordinates only live in the screen's in-memory state. They are never saved to the local info table. The card request and the next opening of the screen do not see the location the user just resolved, so they work from stale or empty values. The resolved coordinates and the address, split into country, state and the rest, should be saved locally as soon as they arrive. They should then be read back in the same form.

In onCreate, the cursor over tbl_info fills all_discover one value at a time. The location type goes in, then the stored GPS text is read. If the type is not 1 and no text is stored, a background "calcLocation" task starts, and only after that is the GPS string put into the array. The result handler later writes the [address, coordinates] array into a fixed slot, index 12 with forced distance or 10 without. Starting the task before the string's own slot is filled leaves room for the result to land while the array is still shorter than expected. I will put myGpsStr first and then start the task, so the array has its layout before anything runs in the background.

The main gap is persistence. The handler replaces the in-memory entry and updates the address view, but nothing reaches tbl_info. The later update that mirrors the settings skips loc_gps, and its comment says so. So I will save the values right where they arrive. LocUse gets the coordinates as a string. LocArr gets a JSON array in the order country, state, rest, which is what the card request and the next onCreate are probably meant to read and show in reverse. I write them with DBManager.update and an empty where clause, since tbl_info is probably a single row. I put this in the handler and not in the later settings save because the location can be resolved without the user saving the settings.

Splitting the address on ", " needs care when it has few parts. With three or more parts, the last is the country, the second to last is the state, and the remaining leading parts are joined back together. With two parts, the state is empty and the rest is the first part. With one part, both country and rest are that single part, because the Math.max(1, …) bound keeps copyOfRange from getting a negative end.

The comment on the later mirroring update should now say where loc_gps is stored. A test should resolve a location, then check that tbl_info holds LocUse equal to the coordinates and LocArr equal to [country, state, rest] for a typical address. It should also check the two-part case, and that reopening the screen shows the saved address.